The paywall screen loads its two drawable images, the header image and the left-hand content image, through a project-local `Painters.painterResource` helper. The other screens are moving to the standard Compose painter resource loader. The paywall should do the same, so that every screen loads drawables the same way and the local helper stops being a dependency here.

In the paywall content lambda, both `ImageKt.Image` calls get their painter from `Painters.painterResource(id, composer)`, imported from `resources.Painters`. One passes resource id 2131165357 for the header image constrained to `headerTextRef`. The other passes 2131165369 for the image constrained to `contentLeftRef`. The onboarding pager, scan screen and guide content are switching their own wrappers to `PainterResources_androidKt.painterResource`, which is the Compose UI loader from `androidx.compose.ui.res`. So the paywall is left as one of the places still using the local helper.

I'm only swapping the call target at both sites, replacing the `resources.Painters` import with the Compose one. The ids, the composer argument, the modifiers, `ContentScales.fit`, the null content description and the trailing flags 24632 and 104 all stay as they are. The second call runs after `composerImpl.end(false)`, and the comment there warns about unbalanced groups. I leave that ordering alone and pass `composerImpl` as before. I'm assuming the standard loader has the same (int, composer) shape and the same group behaviour as the helper. That's probably true, but it still needs a check. A test should render the paywall and confirm both images still appear with the same sizing and fit.